The client has no place to keep the teacher's quizzes. Each quiz should be stored in a plain text file in the game's folder, one quiz per line. That way quizzes survive a restart, and the client can read them back, add to them or delete them.

The client settings singleton is built from the Minecraft instance. Today it holds the player settings, the build settings and a settings file rooted at mc.gameDir, but it has no path for quiz data. The new text-file helpers read, append and remove lines by a String path. So the client needs one fixed location that every caller agrees on, and the settings object is the natural place to keep it. I'll add a final field pathMapQuestionLocationsFile and set it in the constructor from new File(mc.gameDir, "eduQuizzes.txt").getPath().

The field is a String, not a File, because the helpers take a String and hand it to Paths.get. Building the path with the File constructor handles the separator, so no string concatenation is needed. The file doesn't have to exist yet, since the reader returns an empty list when it is missing and appending creates it. The callers that write quiz lines still need a look. A test should check that the path sits directly under gameDir with that exact file name.